Several helpers in AccountStore use local variable and parameter names that hide what they hold. Examples are count_str, loginType_param, loginType_int, openIdNew, and a bare j that counts accounts. The snake_case and suffixed names break the camelCase used elsewhere in the SDK, and names like j make the account-reindexing logic harder to follow than it needs to be. I want these names to say what they hold, in line with the naming cleanup going on across the SDK. No public method signature's types or behaviour should change, and stored preferences must stay exactly as they are.

AccountStore keeps the saved login accounts in preferences under the "XYSDKUser" group. getLoginAccountCount reads "LoginAccountCount" as a string and parses it into an int. removeAccount rewrites the surviving accounts into numbered slots and clears the leftover slots. A second routine keeps at most five accounts, writes them to slots 1 through that count, and stores the count. The logic is fine. The trouble is the names. count_str is snake_case. loginType_param and loginType_int carry type or role suffixes. openIdNew suggests an old value that does not exist here. j is used in two places for two different ideas.

In removeAccount, j is the number of accounts kept so far. It also serves as the next slot index through the pre-increment in setInfo(account, ++j), and after the loop the cleanup runs from j + 1 up to count. Renaming it to kept makes both uses readable. In the five-account routine, j is just how many accounts get written, so count fits better. That name does not collide with anything in that method's scope, since the other count locals live only in removeAccount and getLoginAccountCount. Elsewhere the renames are countText, loginType, type, and openId. The openId parameter assigns to AccountStore.thirdPartyOpenId through the class-qualified name, so it does not shadow the field. The same holds for token and thirdPartyToken.

I am only renaming. I am not restructuring, for example by turning the two loops into one helper or storing the count as an int instead of a string. Those changes would touch persisted data or behaviour, and this task should stay cosmetic. In particular, the preference keys "LoginAccountCount", "IsAutoLogin", and "autoLoginType" and the default "0" must stay byte-for-byte identical. Otherwise existing installs would lose their saved accounts. Parameter names are not part of Java's call-site contract, so renaming isThirdPartyLogin's or setThirdPartyLoginTokenAndOpenId's parameters does not affect callers. setAutoLoginType is private anyway.

Edge cases stay as they are. removeAccount still keeps every account whose name differs, renumbers from 1, and clears the slots from kept + 1 through the old count. If the name is not found, kept equals the list size and probably nothing extra is removed, assuming the list length matches the stored count. The five-account cap still uses Math.min with 5. A malformed count string still falls back to 0 after printStackTrace.

The same naming pass runs in sibling classes: PaymentTask, FileDownloader, FunctionHelper, and a getter rename used by VipInfoDialogFragment. I should check that nothing else reflects on these names. A test should pin down behaviour, not names. Removing the middle of three stored accounts should leave two accounts in slots 1 and 2, clear slot 3, and set the count to 2. Storing more than five should keep exactly five. A non-numeric count string should yield 0.